The home screen's guide queue never shows the seven-day reading schedule page, even for an account whose server data includes a reading schedule. After the daily check-in and good-book guides, users with a schedule should also see the "七日阅读计划" guide before the queue finishes. The queue test should cover this case.

Today HomeActivity starts the guide queue with the check-in, good-book, old-user, read-schedule and update-gift items. The read-schedule item has no data to decide on, because UserInfo does not carry the schedule the server sends for the logged-in account. So its rule probably never holds, and the page is skipped. I am adding a scheduleInfo field to UserInfo. Before the queue starts, HomeActivity hands the current user's schedule to ReadScheduleGuideItem through a static field. A static hand-off is cruder than passing it through the item's constructor, but it fits how the other items are built without arguments.

The queue test used to run without a login, so it could never reach a schedule. The phone-login steps that PurchaseHistoryTest wrote out inline now become one helper, TestSupport.loginByPhone, and both tests use it. In the home queue test, I log in with the account that the server gives a schedule, 13900000000. The test should pass the check-in, good-book and reading-schedule items in that order, then check that the queue finishes with the layout guide having run once. I still need to look at how the item behaves when scheduleInfo is null, which is the logged-out or no-schedule case.